The splash flow calls Firebase Messaging through single-letter methods, `y` and `v`, whose meaning is unclear. It also sets the time zone with a Java-style setter call on `AppConfig`. A reader cannot tell from these calls that the app is leaving the "poll_guest" topic and joining "poll_attendee". The same unclear calls appear in other presenters and services. The splash presenter should use the SDK's public topic methods, `unsubscribeFromTopic` and `subscribeToTopic`, and the property form for the time zone. Behaviour must stay exactly as it is.

Today SplashPresenter has three places where it touches messaging topics. The LinkedIn connection check calls `y("poll_guest")` when connected. The profile fetch and the stored-profile attendee check each call `y("poll_guest")` and then `v("poll_attendee")`, but only when the relevant `attendeeId` is above zero. From the topic names and the order, `y` reads as leaving a topic and `v` as joining one. The app-interface handler sets the time zone with `AppConfig.setTimeZoneId(...)`, and only after the full-page-ad early return.

I am replacing `y` with `unsubscribeFromTopic` and `v` with `subscribeToTopic`. These are the public FirebaseMessaging entry points, so a reader knows what each call does. I also write `AppConfig.timeZoneId = ...` as a property assignment. That is the idiomatic Kotlin form, and it probably matches how `AppConfig` declares the field, but I still need to check that declaration. I considered wrapping the topic pair in a local helper. I am not doing that here, because other presenters repeat the same pair, and a shared helper is a separate decision. For now, consistent direct calls across files keep each change small.

Nothing about the control flow changes. The guards stay as they are: `attendeeId > 0`, the `mView.isActive()` check, the stored-profile id being tested rather than the server's, and the early return before the time zone is set. The other presenters, LinkedInService and the Firestore repositories need the same renaming, so the whole project uses one readable set of calls. A test should check four things: a connected check unsubscribes from "poll_guest", a positive attendeeId leads to unsubscribe and then subscribe, a zero id makes neither topic call, and the time zone is set only when no full-page ad is shown.